The content container and its neighbours give one kind of value several type names. Modifier values appear as UiModifier, EmptyModifier or Modifier where other code says ModifierChain, and the composer's current locals appear under a different name elsewhere. Declarations should use one type name per kind, so the code reads the same everywhere.

In contentContainer, the local `modifier` is built from UiSupport.clickable over a clipped, padded Modifiers.EMPTY and is declared as UiModifier. `materialized`, the result of MaterialBits.materialize, is declared the same way. Nearby code declares the same kind of value as ModifierChain. The result of composer.currentLocals() is typed LocalsMap here, while other call sites of the same method are moving to vo4, a name whose meaning is unclear but which appears to be the type that currentLocals returns. I will change only the declared types. The calls, the group key -1279591970, the dirty-flag check and the node creation stay as they are. I prefer this to casting at each site, because a cast would hide the mismatch instead of removing it.

I still need to confirm that clickable and materialize return ModifierChain. If UiModifier turns out to be a wider type, these assignments will not compile. Other places have to move too: VideoPlayerOverlay and VideoPlayerSurface now take a ModifierChain, so their callers must pass one. The composable-lambda and node-setter locals get the same treatment. The build is the main test. After it passes, the container should still pad by 8, clip to a rounded 8 shape, and call onClick when clicked.